The theme colour composition local can be read under two names: `LocalGarderelColors` and a lower-case alias, `localGarderelColors`. Components are split between the two. I want a single, conventionally named way to read the colours everywhere, with the alias gone, so the theme API stays consistent.

Right now the theme colours file defines `localGarderelColors` as a plain alias of `LocalGarderelColors`. Its doc comment says it exists for "the lower-case name some components read". Many components still use it: `StandRailCard` here, the loader, the scrollable tab row, the materials pane, thread rows and avatars, the scaffolds and top bar, and the text and search fields. The lower-case form breaks the usual Compose convention of a capitalised `Local` prefix. Having two names for one object invites drift. I could keep the alias and mark it deprecated, but it is a single line and every caller can move, so I will delete it outright.

Both names point to the same object, so colours resolve exactly as before. In this file I drop the alias import. I still need to confirm that `LocalGarderelColors` is reachable through another import, because this file is outside the theme package. Removing the alias also leaves the `ProvidableCompositionLocal` import in the theme file unused, so that goes too. No runtime test is needed: a clean build plus a search for any leftover lower-case references is the real check.